The source file holding `CapturingLambda` no longer compiles as part of the module. In `invoke`, the branch for case index 1 reads its third captured value as a `ConnectivityState` and assigns it to a `MediaControllerImpl` variable, which the compiler rejects. The file also imports many classes it never uses, and some of them probably no longer resolve after nearby renames. The file should build cleanly. Case 1 should treat the captured value as the media controller it is, and its behaviour should otherwise stay the same, including sending no analytics event when album info is missing.

`CapturingLambda` is a `Function1` that dispatches on `caseIndex` and casts its captured `first`, `second` and `third` fields to whatever each case needs. In case 1, `first` becomes an `AlbumInfo` and `second` an `AnalyticsTracker`. `third` is cast to `ConnectivityState` and then stored in a variable declared as `MediaControllerImpl`. Those are unrelated types, so the cast goes to the wrong type and the assignment does not compile. The variable's name and its declared type both say the intent is a media controller. I'll cast `third` to `MediaControllerImpl` and leave the declaration and the rest of the case alone. I could instead make the variable a `ConnectivityState`, but then whatever case 1 later calls on the controller would break. The declaration agrees with how the lambda is built, so the cast is the thing to fix.

At the top of `invoke` there is a local `ViewCallback callback = null` that nothing in the method reads, so I'll drop it. That leaves `ViewCallback` without a use, and a survey of the imports shows other dead entries too: `DragAnchorsState`, `ContentHolder`, `CodeType`, `ActionDispatcher`, `TransformLink`, `TextMatcher`, `ValueSource`, `InsetValues`, `AnimateValueTask`, and `co.evlera.clog.player.CoroutineScopeHolder`. In the same round, the seek bar and the compose lambda wrapper stop using a `CoroutineScopeHolder` and take a `co.evlera.clog.d8.v0` instead. So at least that import is probably stale or pointing at a type that is going away. An import that cannot resolve fails the build even when nothing uses it, so removing the unused ones is part of getting this file to compile, not just tidying. I'll keep `ConnectivityState` imported because it is probably still used elsewhere in the class. I need to confirm that by searching the file, not assume it.

Before deleting each import, I'll search the class body for the simple name. That makes sure no other case branch references it. It matters most for the player package, where `AlbumDetail` and `AlbumInfo` stay in use.

On edge cases: casting a null `third` still works, so a lambda built with no controller behaves as before. The null guard on `albumInfo` is untouched, so the rule in the comment, that no event is sent without album info, still holds. The value in `obj` is still only checked as a `Float` through `getClass()`, and a non-Float argument still fails there as it did before. The one real behavioural risk is a construction site that puts something other than a `MediaControllerImpl` into `third` for case 1. That would now throw at the cast, so I want to look at the call sites that create case 1 instances.

For tests, I'd build a case 1 `CapturingLambda` with a real or fake `AlbumInfo`, an `AnalyticsTracker`, and a `MediaControllerImpl`, and invoke it with a `Float`. The test should check that it returns `Unit` and records the expected event. A second test should pass a null `AlbumInfo` and assert that the tracker receives nothing. Beyond that, the main check is that the module compiles with the other files changing alongside this one.